The response handlers in our web request classes check for success by comparing the status code against a bare 200. That magic number is easy to mistype and hard to search for. We want every handler to use the standard named HTTP OK constant, with no change in behaviour.

In HTVLeadGenerate, processResponse calls super.processResponse and then, if the response is non-null, compares getStatusCode() to the literal 200. Only on a match does it read the response string and accept "0" or "1" as leadStatus. The same bare 200 appears across the sibling request classes, including HTVToken, HTVSubscribe, HTVPromoCode and HTVEarnPoints. The code works, but the literal is unnamed.

The JDK already defines HttpURLConnection.HTTP_OK as 200, so I'll import java.net.HttpURLConnection and compare against that constant. That seems better than adding a project-local constant, which would need a home in the shared WebRequest layer. Since HTTP_OK is the same int, the comparison behaves exactly as before, and other 2xx codes still skip the success path. I'll apply the swap to every class that has the literal, not just this one. No new test is needed, though an existing check that a 200 "1" body sets leadStatus should still pass.